After minimising a connected call to the float window and tapping back to the call page, the page comes back without the video: it stays blank. The page also shows none of the call's conversation. Texts and gifts the partner sent, including those the float window received while minimised, are never listed. Reopening the page should show the video again. It should also list every message and gift from this call, oldest first, covering what came before and during minimising, and then each new one as it arrives. A new call should start with an empty list.

Today, when the state observer sees the call connected, BaseVideoCallActivity shows the connected actions and adds the manager's video view to videoWrapper, but only if that view has no parent. When the page is reopened from the float window, the SurfaceView is probably still attached to the window's layout, so getParent() is not null and the page skips it. That explains the blank video. The page has no place for messages at all. CallManager already keeps a pendingMessages list that the float window fills while minimised, but nothing on the page reads it.

For the video, I will change the check to whether the view's parent is videoWrapper rather than whether it has any parent. If the parent is some other ViewGroup, I detach the view from it first and then add it to videoWrapper. This also covers any other leftover parent. Calling addView on a view that still has a parent would throw, so the removal is required, not optional.

For messages, the list has to outlive the page. Minimising hands the call to the window, and when the page is opened again it is a fresh instance with none of the earlier rows. So I keep the history in CallManager as callMessages, a single ordered list for the call, and clear it in hangUp next to the pendingMessages reset so the next call starts empty. Saving the rows in the activity's instance state would not help, because the earlier page is closed, not recreated. On create, the page first moves the float window's pending messages to the end of callMessages, then renders the whole list. After that it observes SocketManager's videoCall transCallMessage and roomGift events. Each event is appended to callMessages and shown, but only while CallManager reports isInCall, so an event that arrives after the call has ended does not end up in the list.

Each row is a plain TextView added to a new LinearLayout with id callMessages. That layout container has to be added to the page's layout, and the strings call_message_text and call_message_gift have to be added to resources in the "nick: text" and "nick sent gift xN" shapes. For gifts I look up the name through UserManager's gift manager. If the gift is unknown I fall back to the raw giftid, and if from is null I use an empty nick, so a partial payload still produces a row instead of crashing.

The page observes these events with itself as owner, so a page left alive could keep appending messages from a later call. The tests therefore need to destroy every page they reopen. I will restructure FloatWindowTest so that connectedCall returns the ActivityController, track reopened pages, and in the After step pause, stop and destroy them before hanging up.

The tests should pin down two things. First, after minimising and tapping back, the manager's video view's parent is the reopened page's videoWrapper, checked with assertSame. Second, a TransCallMessageModel delivered while minimised shows up in the reopened page's messages list, alongside any message shown before minimising and in order. A message posted after reopening should also be appended. After hangUp, getCallMessages should be empty.